The history database query methods leak cursors: each one reads rows through a Cursor and then closes the database, but never closes the cursor. This risks resource exhaustion and "cursor not closed" warnings over time. Every query should release its cursor once the results have been read.

In HistoryDB, three query methods follow the same pattern. Each opens a readable database and runs a query. It loops over the Cursor to fill a bean, or a list of beans, with fields like click and progress. It then calls db.close() and returns. The Cursor itself is never closed, so its window and underlying resources stay held until garbage collection. On Android this typically triggers leak warnings and can eventually exhaust cursor windows if history is queried often.

The minimal fix is to call c.close() right after the read loop and before db.close(), in each of the three methods. That keeps the existing flow intact. A try/finally or try-with-resources would be more robust if a getString read threw. For now I am matching the current style and order. Other query methods in the class, and in related DB helpers, probably have the same leak and still need a look. A test could run each query repeatedly and confirm that no leaked-cursor warnings appear under StrictMode and that the same data comes back.